When a screen loads a binder through BinderInteractor without subscribing to its members itself, later member changes are never delivered to the OnBinderCallback. For example, someone who joins while the signers screen is open is never offered in the search. Such callers should hear membership changes too.

Right now, load names the binder, and on success it calls loadCallback.onCompleted(null). The class comment says that the members subscription sends the first list to its callback and later changes to the OnBinderCallback. That only works if someone has started the subscription. A caller that only calls load, with a callback set, never gets a membersRequest. So member adds from the server never reach it, and a new member stays invisible until the screen is reopened.

My fix: in load's success branch, after loadCallback completes, start subscribeMembers(null) when callback is non-null and membersRequest is still null. Starting it unconditionally would create a second subscription for callers that already subscribe the members. I also want to avoid adding a subscription when nobody is listening. Passing null means there is no first-list callback, and I still need to check that subscribeMembers accepts null there. I'll update the class comment to match. A test should open the signers screen, add a user, publish a members ADD change, and assert that the new member appears in the search results.